The add/modify email screen fires its network requests (delete, add, verify code, resend code) and never cancels them. If the user leaves the screen while a request is in flight, the result arrives afterwards and the handlers touch views that no longer exist, which can crash the app. When the server answers with an HTTP error, the screen only logs it and the user sees nothing. The verify-code and resend-code requests also send the email with surrounding spaces, unlike the add request. Requests should stop with the screen, HTTP failures should show a server error, and the email should be sent trimmed.

Every request in this fragment follows the same pattern. It builds AddModifyEmailParameters, gets a Single-like stream from the addModifyEmailInterator, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a success and an error handler. The subscription it returns is thrown away, in the delete path, the add path, verifyOTP and resendOTP alike. A comment already says results land on the main thread "because every handler touches views". The handlers call requireView() and requireContext() freely. So if the view is torn down before the response comes back, requireView() throws and the app crashes. Nothing ties the request's lifetime to the view's lifetime.

The fix that fits the existing shape is to keep a CompositeDisposable on the fragment. I wrap each subscribe call in disposables.add(...) and clear it in onDestroyView. I tie it to the view, not to onDestroy, because the handlers depend on the view, and a fragment on the back stack can lose its view while the instance lives on. I use clear() rather than dispose() for the same reason. The container is a val on the fragment instance, and a disposed CompositeDisposable would silently dispose anything added later when the view comes back. clear() keeps it usable. The session-error path also calls fromServices { HandleEmailErrorAction(this)(it) }, and I add its result to the same container. That only compiles if the action returns a Disposable, which I still need to confirm. It probably does, since it likely makes its own network call.

I could check isAdded or view != null in each handler instead. That leaves the requests running for nothing and scatters guards through a long file. Cancelling at the source is cleaner. The handlers already guard some view lookups with null checks, but those lookups go through requireView() first, so the checks never actually protect against a missing view.

In handleEmailError, the HttpException branch hides the loading view, logs "HTTP Exception", and stops. The user gets no feedback. I want to show the generic server error through ShowErroDialog with errorMessageByCode(requireContext(), ErrorStatus.SERVER.code). I guard it with context != null, because this is an error callback and the fragment may already be detached. The !! on the message lookup assumes a server message is always defined for that code. Other call sites probably rely on that too, but it is worth a glance.

The trimming is a small consistency fix. The "New" request trims the entered email, but "Update" in verifyOTP and "Resend" in resendOTP send the raw field text. The server may then see a different address than the one it was asked to add if the user typed a trailing space. Both should trim. Their comments, which currently say "untrimmed" and "current field text", need updating to match. Delete sends an empty email, so trimming does not matter there.

For tests, I want to start a request, destroy the fragment's view before the stream emits, then emit, and see no handler run and no crash. I also want to check that the view can be recreated and new requests still subscribe and deliver. That guards the clear-versus-dispose choice. Separately, I should assert that the parameters for "Update" and "Resend" carry the trimmed email when the field has leading or trailing spaces. Finally, an HttpException in the add or delete flow should bring up the server error dialog.